The WhatsApp button on a listing's detail screen builds its link from the raw message text and phone number. Names with spaces, commas or non-ASCII letters such as "Ayşe" end up unescaped in the link. The message should reach WhatsApp intact, so the link needs proper encoding.

Right now WhatsAppRepository concatenates the localized message (owner name plus listing id) and the phone straight into "whatsapp://send?text=...&phone=..." and hands that to Uri.parse. Uri.parse does not escape anything, so spaces, commas and "ş" pass through raw. An "&" or "#" in a name would also cut the text short or break the query. I'll run the message and the phone through Uri.encode separately before concatenating. Encoding the whole URL would mangle the "?", "=" and "&" separators. Encoding the phone is probably a no-op for digits, but it costs nothing.

The DetailTest expectation for the WhatsApp tap has to change to the percent-encoded form. Space becomes %20, the comma %2C, and "ş" becomes its UTF-8 bytes %C5%9F. The test should still match the listing id 1001 inside the text and the trailing "&phone=905321112233" literally.